The builder that assembles a request with the common parameters is called `RequestBuilder2`. The trailing "2" says nothing about what the class does and makes call sites and doc comments harder to read. It should have a descriptive name that matches the `BaseRequest` it produces, with no change in behaviour.

In `realRequest()`, `GatewayJsonRequest` calls `RequestBuilder2.of(context, param)` and then chains `setProductId`, `setAppId`, `setModelId`, `setLocation`, `setDeviceId` and `setLanguage` to produce a `BaseRequest`. The builder is a private-constructor generic class whose only entry point is `of()`, and every setter returns the builder's own type. I am renaming the class to `BaseRequestBuilder` so it pairs with `BaseRequest` and `BaseResponse` in the same entities package. The class moves to a file matching the new name, and its constructor, `of()` and every setter return type change along with it. I am not touching the method names or the chaining pattern, and the builder's logic does not change.

Here I only need to swap the import and the reference in `realRequest()`. The `BaseParams` doc comments say which fields are "Not filled by RequestBuilder2.build", so they also need to use the new name. Other callers of `RequestBuilder2`, if there are any, probably need a project-wide search. A successful compile is the main check. Any existing test of the built `BaseRequest` fields should still pass unchanged.